Transfers to third-party account destinations get their OTP type from the channel, but those destinations have no channel, so the OTP type comes out wrong or unreliable. Third-party transfers should always use the "anyone" OTP type, the same as our-bank non-enrolled destinations.

Right now getOtpTransaction casts the current destination value to FTDestination. When it is a ThirdPartyAccountBean, it calls getOtpTransactionType(this), the channel-based path. A third-party destination has no channel, so that lookup has nothing real to work from. It probably falls through to some default instead of the type the flow needs. Our-bank non-enrolled destinations already get the anyone type. Third-party accounts should behave the same way.

The fix is to return OTPTransaction.FT_ANYONE directly in the ThirdPartyAccountBean branch. I'm not trying to make getOtpTransactionType cope with a missing channel, because that helper is also used for enrolled destinations and I don't want to change how they behave. The NonEnrolledFTDestination handling and the fallback for other destinations stay as they are. I'll also update the doc comment to say that third-party destinations always use the anyone type. A test should check that a ThirdPartyAccountBean destination yields FT_ANYONE, and that other destination kinds still go through the channel path unchanged.